Toast messages across the app go through `ToastUtils.showToastTextAlt`, a helper whose name does not say how long the message stays on screen. The address picker's two prompts and the rest of the app should show their toasts in one clearly named, long-duration way, so users have time to read them.

In the address activity, two user-facing messages use `ToastUtils.showToastTextAlt`. One is "地址名称出错", shown when the address name lookup fails instead of moving the map camera. The other is "请选择详细地址", shown when the user taps "确定" while `selectedPoi` is null. The same helper appears in many presenters' `onError` callbacks and in several activities. The "Alt" suffix is unclear, so a reader cannot tell what duration or style the call gives. I want every call site to use the explicit long-toast call. Keeping the old name as an alias would leave two spellings in use.

This is a mechanical swap of the call only. The message text stays the same. The null-POI guard still returns before any result intent is built. `MainActivity` resets its back-press flag after 1500 ms, and a long toast may outlast that window; that interaction needs a look. Other files also use the helper, so the project should be searched until no `showToastTextAlt` call remains. After that, the helper can probably be dropped. A test or build check should confirm that no reference to the old name remains and that each message text is unchanged.